The hashCode of ScanArgs folds newDoseCount, insulinName and penSerialNumber through nested calls to helper combiners. Every other field uses plain arithmetic. The method should follow one readable pattern throughout and stop depending on those helpers, so it is easy to check against equals.

Every other field in hashCode uses the same simple step: add the field's hash (0 when it is null) to result, then multiply by 31. Only the middle three fields differ. They go through IntHashCombiner.combine wrapped in two HashCombiner.combine calls, with the arguments in a shuffled order. To confirm that this keeps the chain in the order the comment promises, I have to read the helpers. The helpers are probably being dropped or reworked alongside this, so I'm writing those three steps out inline in the same style as their neighbours.

The int newDoseCount is added directly. insulinName and penSerialNumber fall back to 0 when null, like the String fields around them, and each step ends with a multiply by 31. I still need to look at the rest of the project for other callers of HashCombiner and IntHashCombiner before anything is removed. A test should check that two equal ScanArgs produce equal hash codes. It should also check that changing newDoseCount, insulinName or penSerialNumber changes the result, including when those fields are null.